The shared vector and coordinate constants carry odd numeric suffixes, such as Vector2.ZERO4, Vector2.NAN4, Coord3D.NAN2 and Coord4D.ZERO3. They are hard to read and easy to mix up. Callers should be able to write plain names like Vector2.ZERO and Coord3D.NAN.

Right now the Vector2 interface exposes its shared zero and NaN instances as ZERO4 and NAN4. Coord3D uses AXES2, FACTORY2, NAN2 and ZERO2, and Coord4D uses AXES3, FACTORY3, NAN3 and ZERO3. Coord2D already has a plain ZERO. The suffixes don't mean anything I can find, and callers end up guessing which digit goes with which type. Each interface declares its own constant, so I can drop the suffixes. A subtype's field of the same name hides the parent's, which is fine because each type should answer with its own instance. Where a reference could be ambiguous, I qualify it, for example Vector2.ZERO inside Vector2Impl.normalize and Coord3D.NAN in the NaN vector's toCoord3D.

This is a rename only, so the behaviour stays the same. Every use has to follow: PlanePoint, Coord2D, Coord4D's toCoord3D, BasisFactory, PCurveElement, the font and glyph classes, LineSegment2D and the diagram panel. I'll grep the rest of the project for the old names. A test should check that NAN.toCoord3D() returns Coord3D.NAN and that normalizing a zero vector returns Vector2.ZERO.